Robolectric tests that start InstallActivity (and similarly the home screen in the mine-tab and equity tests) leave the activity running when the test ends. While it is still alive it stays registered on the EventBus, which lives longer than a single test. It can then receive events posted by later tests and make them flaky or order-dependent. Each test should shut down the activities it starts.

Right now setUp builds InstallActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it through pause, stop and destroy, so whatever EventBus registration it makes during its lifecycle is never undone. The EventBus outlives the test, so a leftover subscriber probably keeps reacting to LoginMessages and other events in later tests, possibly counting against the recorder this class uses. Unregistering the activity by hand from the test would depend on knowing where the activity registers. Running its real lifecycle to the end lets its own teardown code do the cleanup.

So I keep the ActivityController in a field, take the activity from controller.get(), and add an @After that calls controller.pause().stop().destroy(). The same change goes into MineTabFragmentTest, where the controller is only set inside openTab. In BeikeMonEquityActivityTest the home activity only launches the equity screen. There I read the next started intent first, destroy the home activity, and then open the target. A useful check is that running these test classes together, in any order, gives the same result as running each one alone.